The Velocity, Bukkit and Fabric bootstrap tests each carry their own copy of the same check: a player received exactly the expected Xaero config-channel frames, in order, on xaerolib:main. These copies differ only slightly, and they can drift apart whenever the frame format or channel changes. I want one shared check that every host's tests use, so the expectation lives in one place.

Today the Velocity test inlines the check in its hub scenario. It builds the expected frames with XaeroConfigChannel.forPolicy(new Policy(true, true, false, false), false), asserts the counts match, then loops over the player's pluginMessages. For each entry it checks that element 0 is the literal "xaerolib:main" and array-compares element 1. The Bukkit and Fabric tests each have a private assertFrames helper with the same loop, but it is hardwired to Policy.DEFAULTS. So a helper taken from one of them would not cover Velocity's custom policy. The shared helper has to take the sent list, the policy and the namedRoot flag. It should also compare against XaeroConfigChannel.PLUGIN_CHANNEL rather than a repeated string literal. I'll put it as FrameAssertions in the core package, in test sources that all bootstrap modules can reach. Whether every module's build already sees core's test classes is something I still need to check.

With that helper, each call site passes player.pluginMessages, which is typed as a list of Object arrays, plus its policy. The Velocity test drops its assertArrayEquals and XaeroConfigChannel imports. Its behaviour stays the same: same frames, same order, same channel, same size check. The old-protocol player (763) still gets no plugin messages. The check of the modern player's chat message is unchanged.